The switch in `getRequestTo` in DcentManager maps BIP44 coin-type numbers to the device's request names using bare literals such as 0, 1, 22, 60, 144, 137 and 37310. Only trailing comments say what each one means. That is easy to mistype and hard to check against the rest of the wallet. The mapping should use the project's named coin-type identifiers, and its behaviour should stay exactly the same.

Right now `getRequestTo(int coinType)` switches on raw integers. It returns "bitcoin", "bitcoin-testnet", "monacoin", "ethereum", "ripple", "rsk" and "rsk-testnet", and any other value throws an IllegalArgumentException saying "Unsupported coin type". The only thing tying each number to a coin is a comment. The wallet package already has a `Bip44PathCoinType` holder of named BIP44 coin types, so the cleanest step is to import it and use its constants as the case labels. The comments can stay as a readable hint. I'm not adding a new enum or a lookup map, because the switch and its default error are fine as they are. Only the magic numbers are the problem.

Java case labels have to be compile-time constants. That means the BITCOIN, BITCOIN_TESTNET, MONACOIN, ETHEREUM, RIPPLE, RSK and RSK_TESTNET members probably need to be `static final int` with literal initializers, and I still need to check that. I also need to confirm their values are 0, 1, 22, 60, 144, 137 and 37310, so the mapping stays identical. If any two of them shared a value, the switch would not compile, which at least catches mistakes. A test should call `getRequestTo` for each supported value and check the returned string. It should also check that an unknown value still throws IllegalArgumentException.